Two problems affect book downloads. First, the file name taken from the server response or the URL is used as-is after URL-decoding. A name that contains '/' or '\', or that is just "." or "..", does not end up as a plain file in the download folder. Second, when a download for an id ends, it can drop the tracking of a newer download started under the same id. That newer download then looks inactive and cannot be managed. Both should behave correctly.

Right now the download code registers each OkHttp `Call` in `calls` under the book id. Every exit path of the callback (failure, unsuccessful response, completion, exception) calls `finish(id)`, which removes whatever is stored under that id. If the user cancels and restarts a download, the old call's `onFailure` still runs with the same id and evicts the new call from the map. The fix I want is an identity check: remove the entry only if it is still the call that is finishing. I'll add a `finish(id, call)` overload and use it at all four callback sites. I'll keep the one-argument version for now, since other callers such as a cancel path may still use it. That needs a look.

For naming, the code takes a name from a response header (probably Content-Disposition), URL-decodes it, and falls back to the last URL segment, decoded again. Decoding can turn an encoded slash back into a real separator, so any cleanup has to run after decoding. I'll keep only the part after the last '/' or '\', and turn "." and ".." into an empty string. Both sources then flow into the existing `TextUtils.isEmpty` checks. An empty header name falls through to the URL name, and an empty URL name becomes "download_" plus the timestamp. This reuses the existing fallbacks instead of adding new rejection logic.

Tests should check two things. A stale call finishing must leave a newer call for the same id registered. Names like "a/b.epub", "a\\b.epub", an encoded "..%2Fx.epub" and ".." must come out as a bare file name or the timestamp fallback.